When an icon's download glow is paused, it keeps running instead of stopping. Pause should end the loop and stay in effect until the download thread is started again. Separately, the text color passed to setTextColor should reach the view before the computed color is applied.

Right now doDownloadAnimation sets mHasPausedAnimate to false every time it runs. The existing comment explains why: checkCurrentDownloadStatus returns false while the view is marked paused. But doDownloadAnimation probably runs on every iteration of the animation loop. Clearing the flag there wipes out any pause that was set between ticks. So the status check never sees the paused state, and the glow never stops. That goes against the other comment, which says the view stays marked paused so a later startDownloadThread can restart it. The fix is to clear the flag once, at the start. That point is inside the branch where shouldAnimateByView succeeds, just before mIsAlreadyDraw is set and the runnable is run or posted. A fresh start still begins unpaused, and a pause during the loop now sticks. I also need to check that nothing else depended on the per-tick reset.

In setTextColor, the non-early-return path passes only getTextColor() to super, so the caller's color never reaches the view. I plan to apply the given color first and then the computed one. getTextColor probably depends on the view's current color, but that still needs a look. A test should cover three things. Pausing mid-animation ends the loop and adds the elapsed time to the total. Restarting through startDownloadThread resumes the glow. And a view that was paused before the thread starts animates normally.